If the user leaves the bank phone verification screen while the SMS code request is still in flight, the "code sent" message can arrive later. It then shows a toast and starts a fresh countdown timer for a screen that no longer exists. Once the screen is closed, a late success reply should be ignored.

Today onDestroy calls onDestroyCode to stop the ticks, so countdown messages stop once the screen is gone. But message 0, the "code sent" case in the handler, is posted when the SMS request succeeds, and that can happen after onDestroy has already run. When it lands, the handler shows the toast, creates a new Timer and schedules MyTask every 1000 ms. Nothing cancels that timer afterward, so it keeps posting ticks to a dead activity.

I'll record destruction in a boolean field, set in onDestroy, and make case 0 break out early when it is set. That blocks both the toast and the timer creation. The field is written on the main thread, and the handler probably runs there too, so a plain field should be enough. Removing pending messages instead wouldn't catch a reply that is posted after destroy. A test should destroy the activity, then deliver message 0, and assert that no toast appears and no timer is scheduled.